The game web view's settings are split: the custom X5 web view turns on JavaScript, DOM storage and wide viewport in its own constructor, while the fragment that hosts it sets the rest. Settings belong in one place so game pages are configured consistently and predictably.

Today X5WebView's two-argument constructor calls initSettings, which enables JavaScript, DOM storage and wide viewport on getSettings(). X5WebviewFragment is the screen that hosts this view, so two places now decide how a game page's WebSettings look. Because the constructor runs when the layout inflates, before the fragment touches anything, whichever side writes a setting last wins, and that ordering is easy to break. I'll empty the constructor down to super(context, attrs), drop the WebSettings import and reword the class comment to say the fragment applies the settings. I won't go the other way, moving everything into the view, because the fragment needs per-screen control.

The fragment then has to set all three flags itself. I still need to check whether it already does, and whether anything else inflates X5WebView and quietly relied on those defaults. A test should load a game page through the fragment and assert that JavaScript, DOM storage and wide viewport are enabled on its settings.